MainActivity exposes its two player-button views as static fields named `gf` and `pl`. Every screen that toggles the player button refers to them by these names, and the names say nothing about which view is the animated one and which is the plain one. The fields should have descriptive names so the visibility-swap code in fragments, activities and the notification receiver reads clearly and is harder to get wrong.

Today, when the song list becomes empty after a delete in this fragment, it hides `MainActivity.gf`, stops `MainActivity.rocketAnimation`, shows `MainActivity.pl`, stops SongService and closes any open player screen. The same three-line swap is repeated in two places here. It also appears in Trim, Recording, VideoToMp3, TagEditor, MixActivity and NotificationBroadcast, where the play branch does the reverse. Judging by that usage, `gf` is the view that carries the running animation and `pl` is the static button, so I'm renaming them `animated_player_button` and `plain_player_button`.

I could pull the swap into a helper on MainActivity, which would cut the duplication. But that changes structure across many files, and all I need now is clearer names, so I'll keep this to a pure rename and leave the behaviour alone. Because these are static fields, every reference has to move in the same step or the build breaks. The declarations and assignments in MainActivity, and any other callers I haven't checked, still need a look. There is no logic to test. A clean compile plus a quick check that deleting the last song still shows the plain button is enough.